Several instrumented tests (following a route, path-condition alerts, exporting a route as GPX) each open with the same long block that sets up a route on the device. A planner account uploads a GPX with the given points, the test searches the back end for it by lowercased name, inserts the metadata into the local repository, then fetches and saves the GeoJSON file on the IO dispatcher. Each copy carries its own imports and small differences. I want this setup to exist once, so each test says in one line which route it needs and gets back the ids it uses.

Today the follow-route test builds its route inside runBlocking. It gets a routes service from routesServiceFor("planner@example.org"), calls uploadGpx with a temp directory named "follow", and searches with name "riverside". Then, in withContext(Dispatchers.IO), it inserts the metadata through FlowRouteMetadataRepositoryInjector, fetches the route as GeoJson, saves it with saveRouteFile, and returns the local id. The path-condition and export tests repeat this almost word for word. The differences are the email, the route name, the temp directory prefix, and whether the server id from uploadGpx is kept. The path-condition test needs the server id because it posts a condition tied to that routeId. The other two only need the local id.

I'll move the sequence into the shared routes test helpers as an extension on BackendServer that takes the application, email, name and points. It returns both the local id and the server id as a Pair. Returning the pair suits every caller: the path-condition test destructures both, and the follow and export tests take .first. I thought about two helpers, one returning only the local id, but one function with a pair is simpler and keeps a single code path. The search term is derived as name.lowercase(). For "Riverside" and "Catbells" that gives the same strings the tests passed before, so the search keeps finding the same route. The temp directory prefix becomes a fixed "stored". Nothing reads it, so losing the per-test prefixes doesn't matter.

One edge case: the search ends with .content.single(). That depends on each test uploading a uniquely named route for its account, and forgetRouteServicesOfEarlierTests presumably keeps earlier uploads from leaking in. The helper doesn't change that assumption. The helper stays suspend so callers still wrap it in runBlocking. The repository work still runs on Dispatchers.IO inside it.

In this test, the imports for Files, Dispatchers, withContext, PageParameters, SearchRequest, both repository injectors, GeoFormat, routesServiceFor and uploadGpx go away. storeRouteOnDevice takes their place. The export test needs the same cleanup. The path-condition test keeps Dispatchers and withContext, which probably still have other uses there. No new test is needed. The three existing tests exercise the helper, and they should behave exactly as before: the follow test still gets a local id whose stored GeoJSON drives the on/off-track display.